The news-fetching code and the screens that pass data between each other repeat the same literal strings in many places: the news API base address, the country code for headlines, and the intent extra keys for the article URL and the name/position value. If any of these drifts in one spot, a sender and a receiver stop matching, or a screen queries a different country. Each of these values should have one shared definition that every screen and adapter uses.

Right now MainActivity reads its intent extra with the literal key "NMS15423", falling back to 6, and uses that value as an index into AppConstant.TAG_DE. getHead and getCategory each build a Retrofit client from an inline base-URL string and pass the literal country "ca". HeadActivity repeats the same URL and country. HEAdapter writes the adapter position under "NMS15423". AdapterMOne and AdapterTwo write the article URL under "URL54123" and the source name under "NMS15423". The comments in those adapters already say readers have to use exactly these key strings, so pairing keys by hand is fragile. AppConstant already holds TAG_DE and getRandomApı, so it is the obvious place for these values too. I'm adding BASEURL, COUNTRY, TAG_NAME and TAG_URL there rather than putting per-class statics in the activities.

The values must be the same as the current literals so behaviour doesn't change. Every sender and receiver must move together, because a partial switch would silently hand back the default 6. I should also look for other readers of "URL54123" and "NMS15423", probably the article view screen. Nothing in this change touches the unchecked index into TAG_DE, and a -1 from getAdapterPosition would still reach it. A test should check that each constant equals its old literal, and that an extra put by HEAdapter comes back through MainActivity with the same key.